Recycled notification onboarding cells show stale content. If a milestone notification's activity type matches no milestone, the icon stays visible but keeps the image and description from whatever notification the cell showed before. The same happens for an achievement notification whose achievement is not stored locally. Users then see another notification's text and picture. These cells should show no leftover image or description in those cases.

In the milestone branch, the bind makes `notificationIcon` visible and then sets its image and the description only inside `milestone?.let` once `MilestoneType.fromActivityType` resolves. When it returns null, nothing overwrites the previous bind's content. The achievement branch has the same gap. It sets up `karmaIcon` and then returns early via `?: return` when `findObjectById` finds no `RAchievement`, so `leftIcon` and `description` keep their old values. The existing comments even describe this as the current behavior. Because cells are reused, this is a real bug, not a theoretical one.

For milestones, I'll clear the image with `setImageDrawable(null)` and set the description text to null before resolving the milestone. The `let` block then fills them in when there is a match. An up-front reset is simpler than an else branch and also covers any field the `let` block might not set. For achievements, I'd rather not reset `leftIcon` before the Glide load, since that could flash or fight with the loader. So I'll do the clearing inside a `run` block on the null path and then return.

I'm keeping the icon visibility as it is, visible in the milestone case. Tests should bind a cell with a matching notification, then rebind it with an unmatched activity type or a missing achievement id, and assert that the image drawable and the description text are null.